When a reader deletes their own reply from the "all replies" screen, the reply stays on screen. A failed or finished request is also handled off the main thread, so the error display and the list update can misbehave. The same cause probably affects other screens, such as the join toast in chat and the muted mark in the chat list. Deleting a reply should remove it from both the list and the server. The screen should then show only the remaining replies.

The shared error handling in RxTransformers, handleError, chains showErrors and ignoreErrors without returning to the main thread first. Any callback can run after a network call that uses handleError without also switching schedulers. That callback then runs on whatever thread the response arrived on. For deleting a reply, that probably means the adapter update or the error toast is attempted off the main thread. So the deleted reply never disappears from the list. The join-group toast and the mute indicator look like they share this cause, since their tests are written with the same expectation.

The code already has an on(scheduler) helper that both subscribes on a scheduler and observes on the main thread. I don't want to force a subscribeOn on callers that already chose their own thread. So I'll add a small toMain step that only calls observeOn(AndroidSchedulers.mainThread()), and put it first in the handleError chain. Everything downstream, including showErrors, then runs on the main thread. Callers that already observe on main pay only an extra hop. The screens that use handleError still need a look to confirm nothing relies on the old threading.

In AllReplyActivityTest I'll add a third reply written by the reader, and expect three replies to be loaded. Then the reader deletes it: tap delete_button on that row, and tap the second child of ll_container in the latest dialog. The test should wait until "Loaded mine" no longer shows. It should then confirm on the server that two replies remain under the root comment.